The tag manager builder and wrapper call Google Play services through short, unclear names (`p`, `a`) rather than the documented Tag Manager API. That makes the code hard to read, review and maintain. The calls should use the public, documented entry points, and behaviour should stay the same.

In DjitTagManagerBuilder's build, the container field is filled by calling p.a(context). When debugEnabled is set, the code then calls container.a(debugEnabled). Nothing in this builder ever sets debugEnabled, so that branch never runs. The field's type lives in DjitTagManager, which uses the same opaque class and also calls container.a(...).a(callback, 5L, TimeUnit.SECONDS) in loadContainer. I can't tell which overload any of these `a` calls is. I'll switch to TagManager.getInstance, setVerboseLoggingEnabled, loadContainerDefaultOnly and setResultCallback, which map onto those calls by signature.

The builder can't change alone: the field type in DjitTagManager has to become TagManager at the same time, or it won't compile. Choosing loadContainerDefaultOnly rather than another load variant is my reading of the existing `a` call, and it still needs a check against the library in use. A test should check three things: build returns a manager whose container is the TagManager singleton, verbose logging is left untouched when debug is off, and loadContainer still hands its result to ContainerCallback within the 5-second timeout.